Several composable lambdas and coroutine bodies get their "nothing" return value and their constant effect key from a holder called ScopeFactory.INSTANCE. The value is typed as kotlin.Unit. The name suggests something that builds coroutine scopes, so readers misread what these lambdas return and what the effects are keyed on. Holders with that name also live in several packages. I want this code to say plainly that it returns Unit and keys effects on Unit. Return values, effect keys and the run-once behaviour of those effects must stay exactly as they are.

In this class, invoke(Object, Object, Object) puts core.ScopeFactory.INSTANCE into a local called scopeFactory, typed as kotlin.Unit, and returns it from every branch. That covers the skipping path in the list case, the list render, the typeface-span case, and cases 5, 6 and default, which all go through renderItem. Further up, the same value is stored in another scopeFactory local and passed as the key to runtime.ComposeEffects.launchedEffect. A comment there notes that the key is a single constant instance, so the effect never restarts because of a key change. The other camera, artist and result-handler classes follow the same pattern, importing ScopeFactory from common, core or base, or naming stdlib.ScopeFactory fully qualified.

The trouble is naming, not behaviour. The declared type is kotlin.Unit. Unit is a Kotlin object with one instance, so any reference of that type should already be Unit.INSTANCE. I should still confirm that each ScopeFactory.INSTANCE really holds Unit and not some other value. If it does, swapping in kotlin.Unit.INSTANCE keeps both the returned object and the effect key identical. The effect stays keyed on a constant, so the comment about the group never restarting remains true and needs no edit. The only cost today is that a reader has to look up an oddly named holder to learn it is Unit, and the same holder name sitting in four packages makes that worse.

I could rename the ScopeFactory holders to something clearer, or gather them into one shared holder. Both would keep an extra indirection over a value the standard library already gives me. Referring to kotlin.Unit.INSTANCE directly and renaming the locals to unit is the least surprising fix. This file names core.ScopeFactory fully qualified, so it has no import to drop. The other files, apart from ArtistSectionItems, which names stdlib.ScopeFactory fully qualified, need their ScopeFactory imports removed. Comments that name ScopeFactory also need updating, such as the doc on ArtistSectionItems.invoke and the note in CameraPermissionCoroutine.invoke. Whether the ScopeFactory holders can then be deleted depends on whether anything else in the project still uses them, and that still needs a look.

There are a few edge cases. invokeSuspend in the coroutine bodies receives the same Unit it did before. Identity checks against the returned object, if any exist, behave the same because the instance is unchanged. I also have to make sure every branch in the switch statements is converted, including the repeated renderItem and itemContent branches, so no path still returns through the old holder.

A test should check that each affected invoke returns an object identical to kotlin.Unit.INSTANCE on every branch, including the skipToGroupEnd early return. It should also check that effects keyed this way, such as the animation effect here, the camera permission launch and the artist load, run once per entry into composition and are not relaunched on recomposition.